BaseDataDetail carries compiler and IDE noise. Its Javadoc link points at {@link OnetoMany}, which does not resolve. There is an unchecked cast, hidden behind a suppression comment, on the new entity instance. There are redundant (String) casts on request-parameter lookups. The wanted outcome is a warning-free class with a working Javadoc link and unchanged behaviour. This is part of a wider cleanup of redundant casts and dead locals across the controllers.

The class comment links to OnetoMany. That has the wrong case and no import, so Javadoc cannot resolve it. I'll point it at the fully qualified javax.persistence.OneToMany rather than add an import that only a comment would use. In the reset path, the code casts service.getClassEntity().newInstance() to E under a noinspection comment. getClassEntity probably returns Class<E> on the service, which is why the cast looks redundant. I still need to confirm that generic signature before dropping the cast. If it turns out to be a raw Class, the build will fail, not silently change behaviour. The newInstance call and the catch that logs through LogUtils stay as they are.

In showDataTab and hideDataTab, getRequestParameterMap() is typed Map<String, String>, so casting the "tabName" value to String adds nothing. The sibling controllers get the same cast-removal treatment. One example is CrudDataController, where it also renames its local to dataDetail before calling showDataTab. There are no runtime edge cases. A null tabName behaves exactly as before. Beyond a clean compile with fewer warnings, a test only needs to confirm that resetting still yields a fresh entity of the service's class and that the tab JavaScript is unchanged.